The TextLambda restart block, which replays titledValueRow, still types its style and modifier fields and constructor parameters as the unclear t2.f_2 and g2.q_2. It should use the same readable icon and modifier types as the surrounding UI code, so callers pass matching types and the block is easier to follow.

TextLambda stores titledValueRow's title, subtitle and value, plus a style and a modifier, so the row can be called again. Its doc comment says flags are always 1 and changed is dropped. The style and modifier are typed t2.f_2 and g2.q_2, which say nothing about what they hold. The sibling lambdas in app.ui (SizedSourceLambda, DetectabilityLambda, FileActionLambda, PainterLambda) are moving to vectorimage.VectorIcon and uikit.ModifierChain for the same roles. I'm making TextLambda match them rather than leaving it as a holdout.

Only the field types and constructor parameter types change. The assignments, the dropped changed argument and the replay behaviour stay as they are. The lambda's invoke body probably passes these fields back to titledValueRow, so I need to check that the function's parameters accept the new types and that the code building TextLambda in ComponentsKt passes matching values. If anything there still hands over g2.q_2, it might need a cast, as the ModifierLambda call uses one. A test should confirm that a restart rebuilds the row with the same title, subtitle, value, style and modifier.